When free users hit the goal limit, the paywall dialog cannot say what the limit is, because its message can only be a fixed string. The dialog should state the actual number of goals allowed, so users understand why creation was blocked.

Right now `showPaywall` takes a `@StringRes int` and hands it straight to `AlertDialog.Builder.setMessage`. A bare resource id cannot carry format arguments, so the goal-limit message in `CreateGoalActivity` cannot include the limit. I could add an overload taking format args. I would rather have `showPaywall` accept a `CharSequence` and let each caller resolve its own text. That keeps one signature, and `setMessage` already accepts a `CharSequence`.

The internal premium-feature path then calls `activity.getString(R.string.paywall_premium_feature)`, and the `StringRes` import goes away. `CreateGoalActivity` will pass `getString(R.string.paywall_goal_limit, PaywallChecker.FREE_GOAL_LIMIT)`. Two things still need a look: whether `paywall_goal_limit` has a format placeholder in every locale, and whether other callers of `showPaywall` compile against the new type. A test should check that the goal-limit dialog message contains the limit number and that the premium-feature message reads as before.